The view-binding classes for our LevelUp layouts, including the loyalty image-progress binding, find their required child views through our own app support helper, AppHelpers.findViewByIdDeep. That ties generated-style binding code to an app-specific utility. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they follow the usual library pattern and depend only on AndroidX rather than on app.levelup.support. Behaviour must not change: each required child is still looked up under the root, a missing view still ends binding through the existing missing-ID path, and cast types stay the same.

Right now the bind method in LevelupLoyaltyImgProgressViewBinding runs a labeled missingId block over six IDs: the background image, current spend, earn, progress image, spend total and available credit. Each one is fetched with AppHelpers.findViewByIdDeep(root, id) and cast to ImageView or TextView. A null result breaks out so the code after the block can report which ID is missing. The class keeps only the LinearLayout root, so these lookups exist purely to check the views. The same AppHelpers call appears in the sibling bindings: progress wipe, map item header, the array order picker item, code screen B and the modular reward list item. The class is fine functionally. The problem is the dependency on an app support class from binding code.

The cleanest fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts, and to replace the AppHelpers import with the ViewBindings one. I'm not rewriting the bindings to keep references to the children, and I'm not restructuring the labeled block. The goal is a narrow dependency swap that keeps the cast types and missing-ID reporting in place. One thing I need to check is whether findChildViewById searches the same depth as findViewByIdDeep. Its name suggests a general child search, but if any of these layouts nests a required view somewhere the AndroidX helper would not reach, that binding would start failing. I'll confirm the helper's semantics against the layouts.

The same change has to go into every binding that uses AppHelpers, including the ones not shown here. After that I should check whether findViewByIdDeep still has callers or can be removed. The build also needs the AndroidX viewbinding artifact that provides ViewBindings, and I should confirm it is on the classpath. For tests, I'd inflate each layout and bind it to prove that every required child is found. I'd also add a negative case: a root missing one ID should hit the missing-ID path, with the ID that was checked at that point.